The analytics class that every upgrade-account fragment's Koin module binds as AnalyticsScreen has the name FirebaseAnalyticsWrapper3. The trailing number says nothing about its role, which makes the DI modules harder to read. Give it a name that describes what it does, and keep behaviour unchanged.

The class only holds a FirebaseAnalytics instance and implements AnalyticsScreen by returning it from getAnalytics(). Nothing about it is a third variant of anything, so the "3" suffix only confuses readers. Its role is to act as the Firebase-backed AnalyticsScreen, and FirebaseAnalyticsScreen says exactly that. This is a pure rename. The constructor parameter stays firebaseAnalytics, so the named-argument call here, FirebaseAnalyticsWrapper3(firebaseAnalytics = get()), keeps compiling with only the class name swapped.

The class has to be renamed, and its file moved to match. Then every Koin module that constructs it needs updating: the brn-or-regular-prospect module here, plus personalization, document, list of ids, personal details, institution, reminders, additional details, address, nationality, and probably others. I'll search the whole project for remaining references, including tests and any ProGuard or keep rules. No behaviour changes, so a successful build and the existing Koin module verification, if there is one, should be enough to confirm nothing was missed.